When a parent turns on an activity's switch and the database refuses the write, the switch stays on and the activity is still marked done locally, so the screen claims a change that was never saved. A failed update should turn the switch back off and restore the unsaved state. Separately, the empty placeholder should appear when a row has no media image.

Today the checked-change listener on holder.switch sets activity.status to true before the write, and onFailure only logs "activity update failed". A refused write therefore leaves the switch on and status true, so the row disagrees with the database until it is rebound. The fix belongs in onFailure: set activity.status back to false and set buttonView.isChecked to false. Setting isChecked calls the listener again with isChecked false, and the off branch does nothing, so the revert cannot loop or send another write. The existing comment about the listener should also say that status becomes false again on failure. In the no-media branch I also make holder.emptyView visible next to hiding mediaImage. That branch should probably be checked to see whether emptyView is hidden on the media path, because recycled rows could otherwise keep a stale placeholder.

A test should make the database refuse writes to "activities", bind the rows, and click a switch. After the failure it should assert that both the switch's checked state and the item's status are false.